The summer and winter season boundaries ("05-15" and "09-15") are hard-coded inside the season calculation, so changing when the summer season starts or ends means editing and rebuilding this utility. The dates should instead come from the build configuration of the common module, so each build can set its own season window without touching this code.

Right now getSeason holds two local strings, seasonSUMMER = "05-15" and seasonWINTER = "09-15". It parses each as "MM-dd": the first two characters give the month minus one, and characters 3–4 give the day. It then decides whether today falls in summer and returns Season.SUMMER or Season.WINTER. If parsing fails, it falls back to the literal ints 4 and 8 with day 15. I want the two boundary strings read from the module's BuildConfig, as SEASON_SUMMER_START and SEASON_SUMMER_END, so the window becomes a build setting. Those fields still need to be declared as buildConfigField entries in the common module's Gradle file, or the code won't compile. Since the configured values can now be wrong, the fallback matters more. I'll write it as Calendar.MAY and Calendar.SEPTEMBER rather than magic numbers. That makes the zero-based intent obvious and lets the "4 is May" comment go.

The parsing itself stays the same, so a malformed value (for example "5-15" or an empty string) should still reach the catch path. Whether it then keeps the fallback month depends on where the exception is thrown, so that is worth checking. I'll also inline the final return. A test should pin that the default config values give SUMMER in late June and WINTER in December, plus the exact boundary days on either side.